The write constants package mixes two styles: some holders are final classes with private constructors, while others like TextFlowConstants and ShadingConstants are interfaces. StyleConstants should follow the interface style, so its table-style override names are declared the same way and can be picked up by implementing the interface, as with the other holders.

StyleConstants is currently a final class with a private constructor. It exposes one public static final array, OVERRIDE_TYPES, whose index is the override slot of a table style, from wholeTable through swCell. Sibling holders such as ParagraphConstants, WordConstantsA, XmlConstants and WidthConstants are being converted to interfaces in the same pass, and TextFlowConstants and ShadingConstants are already interfaces. Turning StyleConstants into an interface keeps the package consistent. Interface fields are implicitly public static final, so I drop those modifiers and the private constructor. The array contents and their order stay exactly the same.

Existing references of the form StyleConstants.OVERRIDE_TYPES keep compiling. Any class that is meant to inherit the names unqualified will need to implement the interface, and I still have to check the callers. A simple test should pin down the slot order, for example that index 0 is wholeTable, index 12 is swCell, and the length is 13.